HtmlAccelerator still gets the Android context through the old Nimbus singleton when it works out where to store downloaded HTML packages. That entry point no longer matches how the Nimbus instance is exposed. The cache path lookup should use the current default Nimbus instance, so the fast-HTML download and caching flow keeps building and working.

When a new HTML version is fetched, HtmlAccelerator builds a version string from the domain key and a cache key made from lastModified and eTag. It then reads `Nimbus.instance.config.context` to find `filesDir` and builds the `webhtml` directory and the target version path under it. The trouble is that this context comes from the `Nimbus` singleton import. The library now exposes its instance as `DefaultNimbusInstance`, and the config sits behind that instance's `urlRouter`, so the old call no longer fits.

I will swap the import to `DefaultNimbusInstance` and read `DefaultNimbusInstance.instance.urlRouter.config.context`. The `NimbusConfig` passed into the constructor has the same type name, so taking the context from it looks tempting. I still need to confirm whether that config actually holds a context before relying on it. The safer choice is to keep the same global lookup the code uses today. The null-safe `filesDir?.absolutePath` handling stays as it is. Other uses of `Nimbus.instance` elsewhere probably need the same update and still need a look. A test should check that `targetVersionPath` resolves under the app's files directory in `webhtml/<version>`.